The code marks nullable parameters, fields and return values with a custom annotation, @Nullable4, not the standard AndroidX one. Lint, Kotlin callers and static analysis treat these values as unknown nullability instead of nullable. Every nullable marker should be the recognised AndroidX @Nullable, so null-safety checks work.

In BaseTextureView the nullable contract is written with @Nullable4. That covers the abstract setErrorMessage, the message, args and cause parameters of onErrorDetails, and the return value of getErrorCode. getErrorCode always returns null unless a subclass overrides it, and onErrorDetails hands only the message on to setErrorMessage. Tools and Kotlin interop probably do not recognise an annotation with that name, so these contracts are invisible to them. I import androidx.annotation.Nullable and replace each @Nullable4 with it, leaving behaviour alone. I could keep @Nullable4 and teach each tool about it, but that means configuration in several places, and the AndroidX annotation works everywhere without any.

The same switch has to happen wherever @Nullable4 is used: the listeners, the exception constructors, the holders, the JSON handlers and the binder interface. Otherwise overriding methods and their base declarations end up with mixed annotations. Once no usages remain, whether @Nullable4 itself can be deleted still needs a look. A compile-and-lint pass should confirm that no @Nullable4 is left and that Kotlin sees these members as nullable types.